The fragment lifecycle hook `initData3` has a name that says nothing about when it runs or what belongs in it. Every fragment overrides it, and this file's comments refer to it. It should get a descriptive name that makes clear it runs once the views and adapter are available.

Today OrgFragment overrides `initData3`, calls super, then copies `keyWord` into the OrgAdapter and sets `hasNetwork` unless `callBackData` is true. Its Javadoc on `refreshKey` and `setCallBackData` leans on that hook's timing: keyWord is copied into the adapter there, and `setCallBackData` must be called before it runs. A reader can't learn anything about that timing from "3". From how subclasses use it, I'd say the hook runs after views and the adapter exist. I'm renaming it `initDataWithViews` rather than adding a new hook beside the old one, so no fragment is left overriding a method the base no longer calls.

This is a pure rename with no behavior change. The base class declaring the method needs the new name, and so does every override across the search, fund, chat, theme and industry fragments, including the other OrgFragment. Any override left on the old name fails to compile because of its @Override, so I still need to search the whole project for remaining `initData3` references, comments included. No new test is needed, but the existing ones should confirm the adapter still gets the keyword.